The guerrilla base generation has three faults. The watchtower ladder is not attached to anything solid, and it ends one block under the platform, so players cannot climb onto it. A mega base whose origin falls on a chunk's first or last column loses one side of its walls and towers. When another chunk places the same feature at the same time, it can cut writes out of a base that is still being built. Every base should come out whole, with a ladder that can be climbed.

The watchtower ladder runs from y 0 to 5 at local (0, -1), in the gap between the two posts at z -1, and faces SOUTH. A ladder facing SOUTH hangs on the block to its north, which is probably not solid there, so the ladder has no support. It also stops under the platform plank at y 6, so the climb ends against a ceiling. I'll make it face EAST so it hangs on the west post, and extend the loop through y 6 so the ladder replaces that plank and comes out on top. A test should check that every ladder has a solid block behind it (position minus the facing step). It should also check for a ladder at the platform height, (0, 70, -4) in the test layout, with air above it.

buildMegaBase uses a -17..17 footprint, and safeSet drops any write two chunks away from the origin chunk. With local x 0, x - 17 lands two chunks west. With local 15, x + 17 lands two chunks east. Nudging the origin one block inward on either axis when it sits on column 0 or 15 keeps the whole footprint within one neighbouring chunk. Shrinking the base would also work, but it changes the design. Moving the origin by one block is invisible to players.

The feature instance is shared between placements. Its clipping reference is probably kept in instance state, so a second placement that starts mid-build can overwrite it and clip the first base's writes. Making the place method synchronized serializes placements on the instance. That is simpler than reworking the state, and these calls are rare enough that contention doesn't matter. The test should start a second placement from inside a height query and check that the first base's blocks match an uninterrupted build.